In ZhikeDownloadHelper, the download completion handler calls unreadable method names on BaseDownloadTask, and these no longer match the task API. Detaching the finish listener, clearing the listener and reading the tag at index 999 should use the task's readable methods. The notification's size line currently depends on SizeFormatUtils.formatSize. It should use the project's local file-size formatter so the helper no longer depends on that utility. The goal is for the helper to compile against the current download library and the current utility set.

Right now the `over` callback detaches itself from the finished task, nulls the listener, and checks the tag at key 999 before logging. All three calls go through members with unclear, non-descriptive names on BaseDownloadTask. The download library probably exposes these operations as removeFinishListener, setListener and getTag(int), and the helper should call those. The behaviour stays the same: remove this finish listener, clear the listener, then run the tag-999 check that gates the log line and whatever follows it.

The notification update formats loaded and total bytes with SizeFormatUtils.formatSize(size, 1). I plan to switch both arguments to LocalFileUtils.formatBytesText and drop the SizeFormatUtils import. One thing to watch is that the old call passed a precision of 1, while the new formatter takes only the byte count. The text in the notification could therefore show a different number of decimals or a different unit style. I still need to check what formatBytesText returns for 0 bytes, which can happen before the total is known. I also need to confirm that LocalFileUtils is importable from this file. The format string around the two values is unchanged.

Other files likely change alongside this one: other callers of SizeFormatUtils, and anything else that used the odd task method names. A test should pin down two things. First, when a task finishes, the listener is removed and set to null, and the log branch runs only when tag 999 is set. Second, the size line renders loaded and total values correctly for zero, small and multi-megabyte inputs.